The network model classes, starting with Bulletin, mark their JSON field names with a one-letter annotation, `@b`, imported from an opaque `e.c.e.z` package. This is hard to read, and it only keeps working while that package exists. Use Gson's standard field-name annotation instead, so each model clearly states which JSON key fills which field. The existing wire keys must not change.

Bulletin in the common.network package maps short wire keys such as "tsi", "ten", "bsi", "cvr", "ext", "prt", "ctyp" and "stc" to readable field names, using `@b` from `e.c.e.z`. It is unclear what that annotation is, and I would rather not depend on it. Gson's `com.google.gson.annotations.SerializedName` is the obvious replacement. Other models already move to it at the same time: ApiTheme, HelakuruProStatus, DashboardData and its inner DashboardTheme, ConfigPreferences, ClickAction, the api.model Bulletin, and the theme snapshot class that now imports `com.google.gson.Gson`. I swap the import and the annotation name and keep every key string exactly as it is. That matters for odd ones like "Status" in DashBoardPreferenceData and "static" in the other Bulletin.

Fields with no annotation stay unannotated and keep their Java names. That covers expireTimeLong, dateTimeLong and the public btcol. The remaining `e.c.b.c.a` imports elsewhere are a separate matter, so I leave them alone. The build also needs Gson on the classpath, and that probably needs a check.

A good test deserializes a sample bulletin JSON that uses the short keys. It should assert that title, priority, cardStatic and expireTime come through filled in, and that serializing the object writes the same keys back.